When the contact-info request returns an empty reply, contact syncing currently changes nothing, not even the stored update time. That is inconsistent with how a failed sync is handled. An empty reply should keep the current contact list but reset the stored sync time to 0, so it counts as not synced.

Right now syncContractList sends the Chat/GetContactInfo request and handles only a non-empty result. It parses the list, sets the company contact base infos and saves them. An empty result skips all of that, and the comment says it leaves even updateTime alone. The catch block is different: any failure, even one bad entry, resets the stored time to 0. So an empty reply, which is just as unusable, leaves a stale timestamp that makes the cache look fresh.

I'm adding an else branch that sets updateTime to 0 and calls saveTimeToSharedPreferences, the same reset the exception path does. The in-memory contact list and the saved contacts stay as they are. I'm also changing the comment to say this. A test should check that an empty reply keeps the existing contacts and stores a time of 0. I'm not sure yet whether a null result from ApiClient.sendUrl reaches this branch or throws first. Either way, TextUtils.isEmpty covers both null and an empty string.